Login checks and account lookups across the app still go through the interim UserConfig2 class from com.obveren.base.account. They should all go through UserConfig in that package, so the session has a single source of truth and the stopgap class can eventually be retired.

In SingleItemHolder, UserConfig2.isLoggedIn() drives two things. It makes the favor button show unselected for logged-out users whatever item.collected says. It also gates toggleFavor, whose comment says logged-out users are handled another way. The same import and calls appear in many other classes, including CustomerServiceViewHolder, UserPresenter, RnIntentHostActivity, CrashHandler, the sale list fragments and SudokuHolder. Some of those also call getUserToken and getLoginAcctName. I am moving every one of them to UserConfig and keeping the surrounding logic exactly as it is.

This is a straight rename of the class reference. I am not wrapping it in an adapter, because a wrapper would keep two entry points alive. UserConfig probably exposes the same static methods; I still need to check that its isLoggedIn reads the same session state, or favor buttons and login gates could flip unexpectedly. The remaining callers in other files need the same swap. A test should confirm that a logged-in user with collected set sees a selected button, and a logged-out user sees it unselected.